The interstitial loader method in InterstitialAds is called loadAd2, a name that says nothing about what it does. It should get a descriptive name so that callers, listener classes and comments that refer to it are easier to read and maintain.

InterstitialAds has a public static loadAd2(Activity) that picks which network to load from the current network value. It is called when the preload resolves an id through AdUnitIdResolver and stage becomes "1". It is called again from the fail path: stage "1" moves to "2" with AdsFailCache.getInterstitialFailData, and "2" resets to "0" with getInterstitialRecheckFailData. The "2" in the name is unclear and hides that this is the interstitial load step. I'm renaming it to loadInterstitial. Behaviour stays the same: same signature, same branches, same stage handling.

Because the method is public, I still need to look for callers elsewhere in the project and update them. Javadoc and comments also refer to the guard "in loadAd2". That includes FallbackUnityLoadListener (unityLoading) and FallbackMaxInterstitialListener (maxLoading/maxAd), and those should use the new name too. This is a pure rename, so a test should only check that a failed preload still moves through stage "2" and then "0" and calls the loader each time.